The course comment list converter no longer compiles. The time-ago helper it imports from app.util.date is no longer offered as an extension on the comment time. The top-level CourseDetailItemBean row also expects differently named fields than the ones the converter passes. The comment list should build again, with the same relative times and the same divider and moments behaviour as before.

Right now CourseCommentListConverter calls commentTime.formatTimeAgo() as an extension imported from app.util.date. The date utility now exposes this as a function on a TimeFormatter object. The detail converter is moving to TimeFormatter.formatTimeAgo(commentTime) as well, so I'll switch both time calls here, for the root row and the reply target, to that form and change the import. The top-level CourseDetailItemBean is still built with userName, userLogo, isMoments and isTopLevel. The child bean already uses name, logo and moments, and the top-level bean now does too. So I'll rename those arguments to match and pass isRoot as showDivider.

The values passed stay the same. Only the parameter names change, so id, rate, comments and momentsCount are untouched. The reply-target child row and the comment about its parentId keep their logic. I still need to check whether showDivider really means the same thing isTopLevel did in the layout or binder that reads it. Otherwise replies could gain or lose dividers. A converter test should check that root comments get showDivider true and replies false. It should also check that the time string equals what TimeFormatter.formatTimeAgo returns for the same input.